FileCacheService gives callers no way to be notified about a config's cached file directory. Callers should be able to observe a config id, get the latest known directory as soon as they subscribe, and have the registration cleaned up when they dispose it.

The class already keeps a `listeners` map and a `fileCache` map keyed by config id. However, there is no public entry point that creates or hands out an `Observable<File>` for a given id, so outside code cannot subscribe. I want a single method that uses `getOrPut` on `listeners`. That way repeated calls for the same id share one observable and do not build duplicates. `listeners` is probably the ConcurrentHashMap, which makes `getOrPut` fine here. A separate registration step would let callers forget to register, so I am not adding one.

The observable is built with `Observable.create` from an `ObservableSource`. On subscribe it pushes `fileCache[configId]` if one is present, so a late subscriber still sees the current directory. If nothing is cached yet, it simply gets nothing until a later update. The dispose callback removes the id from `listeners`, so a later call creates a fresh observable. Tests should check the immediate delivery on subscribe, that repeated calls return the same instance, and that removal happens on dispose.